QuickLinksVm registers its RxJava subscriptions through an unclearly named `disposables.b(...)` call. Callers and reviewers cannot easily tell what it does. The three data-loading methods should register their subscriptions through the container's standard, readable API, so lifecycle cleanup is obvious and maintainable.

Right now getAllMenuMerchants, getQuickLinks and takeFilteredData each build a chain from mQuickLinksUc, with subscribeOn(io.reactivex.schedulers.a.b()) and observeOn(a.a()), and pass the result to disposables.b(...). The intent is probably to add the subscription to a CompositeDisposable held in BaseVm so it is disposed when the view model is cleared. But `b` says nothing, and it depends on whatever the container type happens to expose under that name. I'll switch all three call sites to disposables.add(...), which is the standard CompositeDisposable method and states the intent.

I'm only renaming the call and keeping the chains as they are. The scheduler references a.b() and a.a() are also unclear, but I'll leave them alone here to keep this change narrow. BaseVm's declaration of disposables still needs a look to confirm it is a real CompositeDisposable with add. Other view models that call b probably need the same update. A test should pin down that a subscription started by each method is disposed when the view model clears.